Tests that drive the app through the Device helper have no way to set a date or time. When a screen shows a DatePicker or TimePicker, for example when choosing a meeting's start and end time, `type` only handles text fields. Tests need to fill these pickers with plain strings such as "2026-12-14" or "9:30" so meeting-scheduling flows can be covered end to end.

Right now `type(idName, n, text)` casts whatever `find` returns straight to TextView, focuses it, sets the text and settles. A DatePicker or TimePicker is not a TextView, so the cast fails and picker screens can't be driven. Instead of adding separate pickDate/pickTime methods, I'll let `type` take the view as a plain View and branch on its class. That keeps test code uniform: a test just calls `device.type("dpDate", "2026-12-14")` or `device.type("tpTime", "9:30")`. I'll split the text on '-' or ':'. For a DatePicker, the month has to be reduced by one because `updateDate` is zero-based. For a TimePicker I'll use `setHour` and `setMinute`.

Any view that is not a TextView should settle and return without the focus and setText steps. Text fields keep their current behaviour. A bad string will simply throw a parse exception, which is acceptable in a test driver. The new meeting test's pick helper relies on this. There is also a stray "beginTime " key in MeetingPreActivity that needs fixing. The test should check that the published meeting shows the chosen start and end times.